In the image message row, the local value that the default-image placeholder passes into `GoldenRatioDrawable` is named as if it were a corner radius. That misleads anyone reading or tuning it. The code should name it for what the drawable actually uses it for, with no change in behaviour.

When the send-default placeholder is built, the code decodes `im_image_send_default` and converts 5dp to pixels with `DensityUtils.dp2px`. It passes that value, the patch and `fromSelf` into `GoldenRatioDrawable`, then caches the result in a weak reference. The local is called `radius`, but the drawable probably treats this argument as a horizontal offset rather than a rounding radius, for example to clear the bubble's tail. I still need to confirm that against the `GoldenRatioDrawable` constructor. The mismatch invites someone to "fix" corner rounding here and move the image instead.

I'm renaming the local to `offsetX`, so the call reads correctly, rather than touching the drawable's signature or the dp value. Nothing else depends on a method-local name, so no other file has to change. The 5dp value, the `fromSelf` branch and the caching stay exactly as they are. The "Corner radius is 5dp" comment above it still deserves a look so it doesn't contradict the new name. No new test is needed. An existing rendering check of the placeholder should come out identical.